The simple listening audio UI no longer compiles against the current SDK and the current audio UI base class. Its view lookups can no longer infer what type to return, and its overrides for the play button, the seek bar, the loading spinner and the play-state icon no longer match the base class's abstract members. This blocks the build of every screen that uses this player control. The widget should build again and behave as before: the same buttons, seek bar, time labels and spinner, and the same play or pause icon for each play state.

Today the constructor inflates view_listening_simple_audio_ui, adds it to itself, and looks up each child with findViewById(id) cast to ImageView, SeekBar, TextView or ProgressBar. centerBackgroundView is assigned straight from the lookup. With findViewById now generic over T extends View, a bare call followed by a cast gives Kotlin nothing to infer T from, so each line fails. The HJBanner header has the same problem and gets the same treatment. I am passing View as the type argument explicitly and keeping the existing casts. That is the smallest edit and matches what other places in the codebase do. Using the concrete type argument would also work, but keeping one form across files matters more.

centerBackgroundView is the one lookup with no cast. Its result is a platform type, and I assert it non-null with !!. The view comes from our own layout, which was just inflated. If the id goes missing, I would rather fail loudly at construction than later.

The second problem is the overrides. The base class probably renamed its abstract accessors, and I still need to confirm their exact signatures there. getPlayView becomes getStateImageView, which returns the play ImageView. getPlayViewDisplayResId becomes getStateImageResId. getLoadingProgressBar becomes getProgressBar, which returns the loading ProgressBar. The SeekBar accessor moves to registerBinding. That name is unclear for something returning the seek bar, but the override has to match whatever the base declares. The tricky part is that getProgressBar still exists with a different meaning. It used to return the SeekBar and will now return the loading spinner, so any caller that relied on the old meaning would now get the wrong view. I need to search for other subclasses of BaseListeningAudioUI and for callers of these members, and update them the same way.

Behaviour should not change. The play-state mapping stays the same: only PLAYING shows pause_selector, and INIT and the other states show play_selector. The click wiring is untouched, with this view as the shared OnClickListener. A useful test would build the view under Robolectric and check three things: getStateImageView returns the play button, getProgressBar returns the loading ProgressBar rather than the SeekBar, and getStateImageResId returns the pause drawable only for PLAYING.